The product page test opens the share sheet and taps the WeChat friend option, but never checks what happens after the tap. It should confirm that the share sheet closes once WeChat is chosen. The setup comment also names a specific test as the source of stale location statics, and that claim may no longer hold.

Right now the share test taps share_wechat_friend_bt on the bottom dialog and idles the main looper. Nothing is asserted afterwards, so the test passes even if the dialog stays open or the tap does nothing. I want to pin down the behaviour the user sees. After the looper idles, the ProductDetailActivity's support fragment manager should no longer hold a fragment tagged "fragment_bottom_dialog". I'll check for a null lookup on that tag rather than checking the dialog's visibility, because the fragment's removal is the clearest sign that the sheet really closed. The actual WeChat launch probably can't be seen under Robolectric anyway.

Separately, the setup still forces Beijing (2, 1000) through the Settings statics. MivilorDetailTest's delivery-area test, which set Shanghai, is going away. I'll reword the comment so it no longer names that test and just says the reset guards against whatever another test left behind. The reset itself stays.